On the second splash screen, a quick double tap (or a tap around the time the splash timeout fires) can open the next screen more than once. The second splash also stays on the back stack. Pressing back from the home or the pregnancy question can then return to a duplicate screen or to the welcome splash. A tap and a timeout should each leave the splash and open the next screen exactly once, with the splash gone from history.

Right now SplashSecondScreen reaches the next screen from three places: the timed LaunchedEffect after `delay(duration)`, the `clickable` on the outer box, and the tap handler inside the Lottie block further down. All three pick between Screen.Main and Screen.AreYouPregnant based on `appPreferences.welcomeModule`. All three then call a bare `navController.navigate(route)`. Each call pushes a fresh entry on top of the splash. So two taps, or a tap racing the timer, stack two copies of the target, and the splash stays underneath for back to land on.

I'll give all three calls the same options: `popUpTo(Screen.SplashSecond.route) { inclusive = true }` and `launchSingleTop = true`. The comment already says the three must change together. Popping inclusively removes the splash. Single-top folds a repeat navigation into the existing top entry.

I'm not guarding each handler with a "navigated already" flag. That would need shared state across the effect and both handlers, and it still wouldn't remove the splash from history. The timed path keeps logging `splash_2_skipped`, and the taps keep not logging.

For tests, I'll host the real second splash in the navigation test. Two clicks about 100 ms apart should leave a back stack of only AreYouPregnant. The activity test should also check that back from home doesn't bring the welcome splash text back.